AccessStateHandler and several neighbouring classes use unclear names for dependency injection and logging: an @vx.a_2 constructor annotation, vx.b<...> provider types and c60.a_2.a calls. This makes the code hard to read and review. It should use the standard javax.inject annotation and provider and Timber logging, with the same behaviour and the same log levels and messages.

Today the constructor carries @vx.a_2 and takes handleNewTokenAccessStateReceivedUseCaseProvider as vx.b<BannerTypeResolver>. onAccessTokenReceived logs through c60.a_2.a.a, and the non-active-instance branch logs through c60.a_2.a.h. One related file already imports vx.Inject and vx.Provider, and its usage lines up with @vx.a_2 and vx.b. I take vx.a_2 as javax.inject.Inject and vx.b as javax.inject.Provider. Rewriting the type keeps lazy get() resolution, so BannerTypeResolver is still fetched on demand. Only the spelling changes, not how the provider is used.

Logging is where care is needed. Each short method has to map to the right Timber level, or severity silently shifts. From the call sites I read a as debug, h as info, d and e as error, f as error with a throwable first, and j as verbose. Here that means Timber.d for the access-state message and Timber.i for the non-active-instance message. The "%s" format arguments and message text stay exactly as they are. The active and non-active branches and the analytics reporting keep their logic. I use fully qualified names so the edit stays minimal. A test should confirm the class is still built by injection and that the non-active path still updates state, saves and logs at info.